The check-in screen still reads the check-in result and check-in area responses through member names that those response types no longer use. This affects the success test after a check-in request and the area status, the area list and each area's identifiers. The screen needs to follow the current names so it builds again and keeps behaving as before: a check-in success moves to check-out mode, and an "OK" area response triggers the location check and the popup.

Right now TopActivity treats a check-in as successful only when there is no throwable, the code is ResultCode.Success, and response.data.isSucceeded() is true. When it gets a CheckinAreaResponse, it compares r.status with "OK", takes the first entry of r.areas, and passes c.storeId and c.storeName to locationRepository.isGeoMatched. If the match comes back possible and the mode is still CHECK_IN, it stores those two values as storeId and storeName and shows the popup. The response types have probably been renamed to match the server's field names: the success check is now isOk(), and status, areas, storeId and storeName have become result, checkinAreas, salesVenueId and salesScheduleId. Renames of this kind are happening elsewhere at the same time, such as formatGoodsNames becoming joinItemNames and URL_FORMAT becoming contentUrlFormat.

I'll swap each old member for its new name one-for-one and leave the control flow alone. salesVenueId goes where storeId went, both into isGeoMatched and into this.storeId. salesScheduleId goes where storeName went. I'm not touching the activity's own storeId and storeName fields, because other code probably reads them. The existing edge cases stay as they are: taking the first element assumes checkinAreas is not empty, and mode is checked again because the availability answer arrives asynchronously. A test should confirm that an "OK" result with one area calls isGeoMatched with that area's salesVenueId and salesScheduleId. It should also confirm that a non-OK result does not, and that isOk() being false keeps the activity in check-in mode.